When a siege order is refused, the siege command screen still behaves as though it went through. This happens when the commander is on cooldown, has no units, or is dead or removed. The player gets the refusal message and then also a "received siege command" confirmation. The screen should only confirm and move on when the order was actually given. On refusal it should stay open with the processor's reason.

Right now `issueSiegeCommand` in `SiegeCommandProcessor` is void. It bails out silently or with a chat message in several cases: an active `commandCooldown`, failed `validateCommanderAndArmy`, a null `targetPos`, a commander that is not alive or has been removed, and an empty unit list. The caller in the GUI cannot tell any of these apart from success. It goes straight on to send "received siege command for position …" even after the owner was told "Commander is still processing previous command!". That contradiction is the bug. The cleanest fix is to have the method report its outcome: false on every early exit, true only after the advance order and its success message. I could instead re-check the conditions in the GUI, but that duplicates the cooldown and army checks and would drift. Throwing exceptions would be heavier than a yes/no answer warrants.

In the GUI, the call becomes a guard that returns early on false, so the confirmation is skipped and the screen stays open. Any other callers of `issueSiegeCommand` still need a look. Ignoring the boolean is harmless, but they may want the same treatment. A test should pin down three things. It should return false with a positive cooldown, false with no units, and true on the normal path, with the GUI confirmation sent only in the true case.